On my sites, add site and the email code check, leaving the screen while a request is still running can crash the app, for example by pressing back, or by the app going to the background and the screen being saved or destroyed. When the server cannot be reached, these screens also give wrong answers: my sites says there are no sites, the code check says the code is wrong, and add site can repeat an earlier step's answer. Leaving mid-request should be harmless, and a failed request should always show the connection error.

Each of these screens sends its request in the background and acts on the answer when it comes back on the main thread. My guess is that the callbacks assume the activity is still alive and able to change its state. After back, after onSaveInstanceState, or after destroy, that assumption fails. Work like dismissing a progress dialog or updating views then crashes. A failed request probably comes back as an empty or default result. My sites then reads it as "no sites" and shows textViewEmptyActivityMainMenu. The code check reads it as a wrong code. The add flow either shows a stale message or nothing useful. I still need to read each activity's result handling to confirm exactly where the fault lies.

The fix belongs in the activities. Every background callback should check that its screen can still be touched before it does anything. A failed request should be a separate outcome that shows R.string.error_connection, not be treated as an empty list, a refused code or a refused domain. Adding a try/catch around the crash site would hide the symptom without making the failure visible, so I prefer a clear failure path. AddSiteActivity runs several requests in a row, so the failure check has to cover every step. Otherwise an early step's message can win when a later step fails. The account charge screen has the same empty-list problem, so it needs the same treatment and its own test.

For the test, I need to control when background work runs. I'll point ShadowPausedAsyncTask.overrideExecutor at a PausedExecutorService. That way I can start a request, leave the activity, and only then let the task finish. I'll cover four exits: onBackPressed followed by destroy on MySitesActivity; pause, save state and stop on a second instance; and on AddSiteActivity, after a click on rl_registerActivityAddSite, the same save-and-stop path both with and without destroy. Draining after all of these must not throw.

Some tasks queue more work from their results, so one runAll is not enough. A small drain helper will idle the main looper and repeat runAll until it returns zero. Before the server-down part, I'll check the normal answers so the later assertions mean something. A wrong code ("654321") on EmailVerifyActivity gives "کد وارد شده اشتباه است". "school.example" for sites4 gives the already-requested message. "nowhere.example" gives "این دامنه ثبت نشده است".

Then I'll set the system property replacement.server.down and call ShadowToast.reset before each check, so an old toast cannot pass by accident. A fresh MySitesActivity must toast the connection error and must not show the empty view. The verify click and the add click must toast it too. The hardest case is when only the last add step fails. I'll clear the property, click add for "school.example", and run two rounds of runAll plus idle so the first two steps succeed. Then I'll set the property again and drain. The latest toast must still be the connection error, not an answer from an earlier step. I'm inferring that two rounds reach exactly the final request from how the flow chains. If the step count is different, this part of the test has to change.

The property must be cleared in a finally block so a failing assertion does not leave later tests with a dead server. The setup also needs the sites1 fixture, a sites4 customer, and a stubbed AppAddDomain answer for school.example. The verify intent carries a profileid and domainname taken from sites1's sites-b.example.